The app routes all logging through the in-house `app.logging.LogRouter` and its own sink classes. We want to use the standard Timber library instead and drop the custom router. Crashlytics and logcat must still receive the same log lines, and only errors that carry a throwable should become Crashlytics exceptions.

Today activities like `TitleActivity` call `LogRouter.error` and `LogRouter.debug`. `App.onCreate` plants a `CrashlyticsLogSink` before `AppInitializer` plants a `LogcatSink`, which writes through `Log.println` and falls back to the "TumeKyouen" tag. Timber gives the same plant-a-tree model and the same method shapes. So each call site maps one-to-one to `Timber.e`/`Timber.d` with the same format strings and arguments. The Crashlytics sink becomes a `Timber.Tree` with its `log` override unchanged. I'll replace the hand-written logcat sink with `Timber.DebugTree` rather than port it. One consequence is that logcat tags will probably come from the calling class instead of the fixed fallback. I also need to keep the plant order, so logs written during initialization still reach Crashlytics.

The other activities, `App`, `AppInitializer` and the startup test all switch over. The Timber dependency needs adding, and the old router should probably be removed once nothing references it. The test should confirm three things. The error line reaches Crashlytics as "E/null: failed 1" and also logcat. A debug call with a throwable is logged as text but not recorded as an exception. An error with a throwable is recorded as an exception.